When two selector dialogs exist at once, say after a rotation or when a second one is opened, the already-open selector picks up the newer dialog's "query". It then shows the wrong list. Each dialog should keep reading the query it was opened with.

Right now Frag_Selector_Pattern reads "query" in its view setup from the static passedData bundle. Every new selector overwrites that bundle, so an instance recreated later, or one created before another selector, takes whatever the last caller set. The posted Handler task switches on query, so the wrong value changes which list gets loaded. The sibling dialogs (the edit-pattern variants, the address bar, the add-browser one) have the same flaw and need the same fix, including places that use the static appContext where getActivity() fits. I'll also close the cursor and db in the multisel edit dialog while I'm there.

The factory probably already hands the bundle to the fragment as its arguments, and I still need to check that. If so, getArguments() gives each instance its own copy, and that copy survives recreation. That is cleaner than guarding or removing the static, which other code may still assign. I'll keep the static field and only correct its comment. A test should open two selectors with different queries and check that each one lists according to its own.